The painting-task frame renderer no longer matches the shared helpers it calls, which have been renamed across the project. The logger class, the remote-config defaults map, and where the default-line-colour check lives on PaintingTaskView have all changed, so the renderer needs updating to use the current names. Its behaviour must stay the same.

The renderer uses three shared pieces. It logs whether the SVG file exists through Logger2. When deciding whether to pass the original image as the finish image, it calls PaintingTaskView.TileSizeHelper.isDefaultLineColorDisabled. It reads the fallback non-fatal report ratio from FirebaseRemoteConfigManager's defaultValues map. Elsewhere in the project the logger is now DebugLog, the defaults map is now defaults, and isDefaultLineColorDisabled is reached on PaintingTaskView directly. The other call sites are moving the same way: FontUtils and TaskListDialog switch to defaults and DebugLog, and PaintingTaskView now imports DebugLog.

I'm renaming call sites only. I won't add shims under the old names. The tags and messages stay the same ("VideoGenerator", "has svg", "no svg"), as do the "non_fatal_report_ratio" key, the Long cast and the ratio check. One risk remains: a lookup from defaults still throws if the key is missing or isn't a Long, same as before. The best check is a build. A light test could confirm that the finish image is the original image exactly when isDefaultLineColorDisabled returns true.